The publish-feed screen builds its bottom "publish" popup from the templibrary window helpers. Their names, such as a_2 for the dialog, c_2 for the click listener and Window.a_2.a for the factory, say nothing about what they do. Other screens are moving to the project's readable dialog API. This screen should use that API too, with the same popup, layout and click handling, so the code is easier to read and maintain.

Today showMenu lazily creates publishDialog through com.lanvovio.templibrary.Window.a_2.a. It passes the activity, R.layout.pop_publish_view and an anonymous c_2 whose onClick(View) returns a boolean and switches on the view id. The field is typed as com.lanvovio.templibrary.Window.a.a_2. I can't tell from the names alone that this is a bottom sheet, and the same pattern is repeated in the MineReturn activities, CommunityFragmentGroups and FreshDetailV2Activity. Those are being moved over together, so this file should follow rather than be the one holdout.

The project-side package com.pririfen.seller.util.templibrary.Window already offers BnDialogGenerator.createBottomDialog, the BnDialog type and OnBnDialogViewClickListener. I'll switch the field to BnDialog and call createBottomDialog with the same layout. The listener becomes OnBnDialogViewClickListener, whose onClick(View) appears to keep the boolean-returning signature, so the switch body should stay as it is. The c_2 import is dropped, and only if no other use of it remains in the file. I'm not wrapping the old factory, because the point is to stop depending on those names at call sites.

Still to check: whether the old a_2 dialog type is referenced anywhere else in this class, and that the null-check reuse of publishDialog keeps working. A check should confirm that the popup opens from the bottom once, is reused on later taps, and that each button id in pop_publish_view still reaches its case.